In the bind-list page, unbinding an account and deleting an account each carry their own copy of the code that drops the user's binding for that account. The two copies can drift apart. Both actions should remove a binding in exactly the same way, with no change in what the user sees.

Today `unbindAccount` and `deleteAccount` both get the user id from `MiddlewareProxy.getUserId()` and look up the `BindingWTInfo` through `BindingAccountManager.findBindingInfo`. If one is found, they remove it and call `saveBindingInfo(userId, true)`. After that, `unbindAccount` calls `page.initData()`. `deleteAccount` instead goes on to select the account in `WeituoYybManager` and refresh if something changed. The duplicated part does not depend on the page at all. I will move it into a private static helper that takes only the account, and have both methods call it. `unbindAccount` keeps calling `initData` afterwards, and `deleteAccount` keeps its own steps. I am not turning `deleteAccount` into a call to `unbindAccount`, because that would re-run `initData` in the middle of a delete.

The null case stays as it is: when there is no binding, nothing is removed or saved. Nothing outside this file should need to change, since the public signatures stay the same. A test should check three things. Unbinding a bound account removes and saves the binding and then reloads the page. Deleting a bound account also drops the binding. Both actions are no-ops on the binding store when the account has no binding.